Every screen-test area keeps its own copy of two helpers: one clears FileProvider's static root cache before each test, and one waits on the main looper until background work finishes. The copies have drifted, with different timeouts, polling steps and failure messages. Tests should share one behaviour so that waiting and root-reset rules are consistent and are maintained in a single place.

In MyCreationTest, the @Before method reaches into FileProvider's private "sCache" by reflection and clears it. The test also has a private waitFor(Callable<Boolean>) that idles the main looper 20 ms at a time, sleeps 10 ms, and gives up after 500 rounds with "timed out". WallpaperTest carries the same pair. The photoframe, PreviewActivityTest and LiteTestSupport copies differ from it and from each other. Some cap by iteration count and some by wall clock at 90 s or 15 s. Some call idle() and some call idleFor. Each area's tests therefore get a different patience.

I'm adding one public TestSupport class in com.velvivel that holds freshFileProvider() and a waitFor(BooleanSupplier) with a single 90-second wall-clock limit and 20 ms steps. Each test statically imports these. A shared class fits better than leaving them as package-private copies in the per-area support classes, because those classes live in different packages. Existing lambdas that throw checked exceptions are the edge case: BooleanSupplier can't throw, so callers that relied on Callable probably need a look. The unused Duration and Callable imports go. The other test classes drop their copies the same way. The existing screen tests should still pass when run together, which shows the cache reset and waiting still work across tests.